Callers of `chooseObj8ContactSalutation`, `MMKVHelper.getObj8Key`, the visitor bean's ID-number list and the record-list presenter all have to cast results that should already be typed. The casts clutter the code and hide type mistakes from the compiler. The wanted outcome is that these results come back with their proper types, so callers can use them directly.

In the malfunction detail fragment, `chooseObj8ContactSalutation` returns an `Object`, which the comment itself admits. Each call is cast to `String`: once with the localized sir/miss strings, to put the salutation after the contact name, and once with "Mr."/"Ms.", to put it before. The same habit shows up elsewhere. `getObj8Key` is called with `String.class`, yet its result is still cast. `getIDNumbers().get(0)` is cast three times in a single condition. And `presenter` is cast to `ChbRecordListPresenter` on every use. The right fix is to make these APIs generic or properly typed, probably a type parameter on `chooseObj8ContactSalutation` and on the class-keyed getter, and a typed presenter field in the base fragment. Simply repeating the casts would leave the problem in place.

Once the signatures carry the types, I drop the casts here and in every other caller, and I remove the part of the comment about the `Object` return. Behaviour should not change: the same strings still feed `lastObjNameAddWord` and `fristobj8LanContactSalutationWord`. Mostly the compiler will confirm this. A small test could check that each salutation form still comes out for both choices, and the build is what catches any caller I missed.